In the match calendar list, rows are reused as the user scrolls, and a row can keep things from the match it showed before. A row that last showed a live match can still show the blinking live mark for a match that is not live. Team names can stay in the wrong typeface. A shield image still downloading for the old match can land on top of the new match's shield. Each row should show only its own match, however it got there.

In onBindViewHolder the adapter sets the two team names and the channel logo. Then it branches on the home goals. A value of 99 or anything above 20 means there is no valid result, so it shows the time and, if it applies, the live state. Nothing puts back what an earlier bind changed. The live view matchIsLive is probably made visible and animated only in the live case, and no branch hides it or stops it again. The team name TextViews probably get a non-default typeface in some branch, perhaps bold for a winner or for Celta, and nothing resets that either. So a recycled holder keeps all of this.

I would rather reset at the top of the bind than add an else to every branch. There are several nested branches, and it is easy to miss one. So before the branching I set both names to Typeface.DEFAULT, call clearAnimation on matchIsLive and set it to GONE. The live branch then turns it back on as it does now. The shields are different. When a local drawable exists, setImageDrawable does not cancel a Glide request that the previous match started for its remote shield URL, so that request can finish later and overwrite the correct shield. Calling Glide.with(context).clear on the ImageView first fixes that. The URL branch does not need this, because a new Glide load into the same view already replaces the pending one. The branch with no shield that hides the parent may still need a look.

The test should bind a holder to a live match and then to a non-live match. After the second bind, matchIsLive should be GONE and have no animation. The classification adapter has the same recycling problem with initials, shields and highlight colours, so it gets the same reset and its own test.